The search screen and several list screens call helpers through short, unclear names such as `f_2.a`, `c0`, `g0` and `l0`. Nobody reading them can tell what they do, and they probably break whenever the utility or adapter libraries are updated. The calls should use the libraries' documented public names instead: `ConvertUtils` for dp-to-pixel conversion, and the adapter's own methods for replacing data and registering item clicks. Behaviour must not change: the same 8dp row spacing, the same history and result lists, and the same item taps.

Right now the search activity imports `f_2` from the blankj utilcode package and passes `f_2.a(8f)` as the vertical gap for `SpaceItemDecoration`. Given the context, this is almost certainly a dp-to-pixel conversion. The history observer calls `historyAdapter.c0(list)` and then `notifyDataSetChanged()`. The school and major result observers call `g0(listData)`. The names say nothing, so I have to infer what each one means from where it is used.

For the spacing I'll use `ConvertUtils.dp2px`, keeping the same float argument, and fix the import. For the results I'll use `setList`, which replaces the adapter's contents with the new page. For history I'll use `setNewInstance`. It probably keeps the passed list as the adapter's backing data rather than copying it, which fits `c0` being followed by an explicit `notifyDataSetChanged`. I'll keep that notify call. Using `setList` everywhere would also work, but it would change how the history data is held, and I want the meaning kept exactly. One thing to check: the list handed to `setNewInstance` is the LiveData value that is also serialised into `TokenManager`. So if the adapter mutates it later, that matters.

The same renames apply across the other screens: news, notification, research, course selection, follow, major and search-result lists. There `f_2.a` becomes `ConvertUtils.dp2px` and `l0` becomes `setOnItemClickListener`. One comment that quotes the old call also needs updating. A check should confirm that rows are still 8dp apart, that history and results fill in correctly, and that tapping a major still opens its detail page with the right `major_code`.